DrawingProperties holds its flag masks in a type with the unclear name `ane`. It tests them with an unclear method `c` and gets them from a cache accessor whose name differs from the other callers. The wanted outcome is that these masks use the same readable bit-field type, test method and cache lookup as the rest of the codebase. Behaviour should stay the same.

Right now DrawingProperties declares flagOne, flagTwo and flagFour as static fields of type `ane`. The static block at the end of the class assigns them from ObjectCache.getOrCreate with masks 1, 2 and 4. isFlagOne, isFlagTwo and isFlagFour call `c(flags)` on them. The cache class is switching to getBitField, which returns BitField, and getBitMask, which returns BitMask. So the old lookup name no longer matches what the cache offers, and this file probably stops compiling. Other classes such as PropertyBlock and BinaryStyleRecord already move their int masks to BitField via getBitField, so I follow that pattern: BitField fields, getBitField for the lookup, and isSet in place of `c`.

I keep the same mask values and call the cache once in the static block, so each accessor still depends only on flags. The cache returns the same BitField for a given int, so these masks may be shared with other classes. That is fine as long as BitField stays stateless. I should still check that isSet really means "any masked bit is set," as `c` seemed to. A small test should set flags to each of 1, 2 and 4, then to combinations, and assert that the three accessors report exactly the matching bits.